The config reader methods in ConfigUtility each store the value they read in a local variable named configLine and then return it on the very next line. The boolean reader also wraps its argument in an extra pair of parentheses. This noise makes the small helpers harder to read. They should return the value directly, with exactly the same results, fallback values and warning messages as now.

Each reader follows the same shape. configReadString, configReadInt, configReadDouble and configReadBoolean call config.get(option).toString(), parse the result where needed, assign it to a local configLine, and return it. A NullPointerException for a missing option is caught and answered with a message string, 0, or null, plus a logger warning in the numeric and boolean cases. The temporary variables add nothing. The double reader is declared to return Double while its local is a primitive double, so boxing happens at the return either way. Returning the parsed expression directly keeps that behavior.

This is purely a readability cleanup, so I will not touch the catch blocks, the warning texts or the existing comments. That includes the note that a non-integer value makes parseInt throw an uncaught NumberFormatException, and the note that anything other than "true" reads as false. Fixing those would change behavior and belongs in a separate change. Callers need no updates because the signatures stay the same. Tests for each reader should check three things: a present value comes back correctly, a missing option gives the same fallback and warning as before, and boolean parsing of values other than "true" still gives false.